Exporting a world as a .zip reports "Export Successful" even when some files could not be copied. Those files are only logged and left out, so users get an incomplete backup they believe is complete. Any file that fails to copy should fail the whole export with an "Export Failed" toast.

Right now the per-file copy inside the stream's forEach catches IOException, prints the stack trace and moves on. The outer block then still shows "Export Successful". A broken entry in the world folder, such as a symbolic link to a missing target, is silently dropped from the archive. The lambda can't throw a checked exception, so I'll wrap the failure in UncheckedIOException and rethrow it. That stops the walk, and the outer catch can take both IOException and UncheckedIOException to show "Export Failed" with the message. I'm rethrowing rather than collecting failures and reporting at the end because a backup with any missing file isn't useful. Whatever is already written to the zip probably stays on disk, and that still needs a look.

calculateFolderSizeAsync uses a similar stream, so an UncheckedIOException from the walk there probably escapes the try and the callback never gets called. It should also fall back to "Unknown". The test should keep the existing cases: a cancelled dialog shows no toast, a missing folder fails, and a valid folder succeeds. It should then add a dangling symlink inside the world and expect "Export Failed".